Toast calls across the app pass raw integers like 0 or 1 as the duration argument to ToastMaker. Readers have to guess what these mean. The calls should state their durations by name, as short or long toasts, with behaviour left exactly as it is.

In ClickDispatcher, when the user picks a color past the selection limit (other than the single-slot swap case), ToastMaker.makeToast is called with a literal 0 for the duration and the formatted icon_section_select_color_limit message. The 0 means a short toast, but nothing in the call says so. The same pattern appears in many other files, with 0 or 1 passed to makeToast or makeText. I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These constants hold those same values, so behaviour should not change.

This file needs an import for android.widget.Toast, and so does each other file that lacks one. I also have to check the argument order in each call. PasswordDialogListener passes the duration last, after a resource id, so there the trailing 0 is the one to replace. No test should be needed beyond confirming the build compiles and the limit toast still shows briefly.